The splash ad screen and the keep-life screen carry naming that makes them harder to read. In the splash screen, a public static accessor exists only so the ad callbacks can reach the activity's own handler. The ad object is a local variable but uses a member-style "m" prefix. The container lookup casts a view that needs no cast. In the keep-life screen, the extra that selects the alternate image is named as if it were about power, although its value is the life flag. The code should read plainly, and nothing should change in behaviour.

In the splash activity, loadSplashAd builds a SplashAd held in a local called mSplashAd. It sets the unit id and passes the container from findViewById(R.id.adlayout_container) through an explicit FrameLayout cast. It then sets network configs, attaches a listener and calls loadAd. The anonymous listener cancels the 5-second fallback in onAdFailedToLoad and in the loaded callback. It does that through the public static getHandler(SplashAdActivity), which only returns activity.handler. The listener is an inner class of the activity, so it can read the handler field directly. The static accessor is an extra public surface for the same field read.

I want to remove getHandler and have both callbacks call handler.removeCallbacksAndMessages(null) directly. This still reads the same field at callback time, so the timing does not change. The constructor comment says the field is null until startSplash assigns it, and that holds the same way before and after. I will rename the local to splashAd, since the "m" prefix suggests a member. The FrameLayout cast can go because findViewById is generic and infers the parameter type of setContainer. Once the cast is gone, the FrameLayout import is unused and I will remove it too. I am not changing the rest of the method, including how network configs are set, because this is a readability pass only.

For KeepLifeActivity, EXTRA_POWER already holds "extra_life_flag" and is read into mlifeFlag, so the name is simply wrong. I will rename the constant to EXTRA_LIFE_FLAG and keep the string value as it is, so any intent built with the old key still resolves. The comment about getBoolean returning false when the extra is absent needs the new name. While I am there, the local mimg becomes openImage, and its redundant ImageView cast goes. The callers must be updated: LocalPushManager, which puts false into the extra for the push, and KeepLifeScreenTest, which puts true into it. Other references to the constant probably exist elsewhere, so I still need a project-wide search before I can call this done.

For tests, the existing lifeFlagSwapsTheImageAndBackFinishes check should pass unchanged under the new constant name. It pins that the flag shows R.drawable.over and that the back view finishes the activity. No new behaviour needs a new test. If there is coverage of the splash fallback, it should still show the game starting once after a load failure.